When someone sends a gift during a video call, the call room shows nothing of it. The server delivers the gift to the phone over IM, but the room never learns about it, so neither caller nor anchor sees a line like "Rose x1". The room should show each gift that arrives over IM, so that sending a gift visibly lands.

Today ImMessageHandler registers two listeners with ZyIm. The imListener handles IMCustomMsg, covering events such as room entry and generic messages. The chatListener forwards MsgBean chat messages to the open conversation. Nothing listens for IMCustomMessage, which is the custom message that carries a gift in its msg_content. Gifts sent in the call room therefore arrive and go nowhere. The call room probably already knows how to show a gift line through LiveFragment.onSendGiftEvent, which takes a SendGiftEvent on the EventBus. The missing piece is the bridge from IM to that event. I could try to fold this into the existing IMCustomMsg handler, but it is registered for a different type through registerListener. The chat path uses addMessageListener per class, so a third listener of the same shape for IMCustomMessage fits better.

The new listener walks every message in the batch. It skips any whose customMsg or msg_content is null, and any whose content has no gift, since other custom messages of this type must not become gift lines. For each remaining message it posts SendGiftEvent with the content. onError stays empty, as it is only a notification. The listener has to be added in register() and removed in unregister() next to chatListener, so it doesn't leak or fire twice after a re-register. The test should open the call room's gift panel, send the selected gift once the gifts and coin balance have loaded, and wait until the room's text contains "<gift name> x1".